Toast calls still go through the old `ToastUtils` helper, but the project is moving to a renamed toast helper, `ToastUtil`. Every screen that shows toasts, including the preview colour page, must use the new name so the app builds and the toasts keep working.

Today `PreviewModeColourFragment` imports `ToastUtils` and calls `ToastUtils.show(requireContext(), ...)` from four handlers: `onSaveClick`, `onTvLayoutClick`, `onCameraLayoutClick` and `onSegmentedLayoutClick`. Each shows the same "Please connect with your device to check more features." message. The helper is becoming `ToastUtil`, so these references have to follow or the fragment will not compile. The rename is project-wide: `HomeGroupFragment`, `HomeFragment`, `QuickChangeActivity`, `PreviewModeControActivity` and `GroupAddStatusDialog` need the same import and call updates, and other files probably do as well.

I am only switching the import and the receiver name, with the same `show` method, arguments and message text. I am not adding a typealias or a shim under the old name, because that would leave two names for one helper. Nothing else in this fragment should change. A quick check that each of the four clicks still shows the connect-device toast, plus a clean build with no `ToastUtils` references left, covers the risk.